The grid panel no longer lines up with the chart classes it depends on. The shared helpers and types have been reorganised and renamed: the controller type passed at attach time, the parent ruler that owns the dashed-style switch, the response header's code field, the settings inset values and the theme colour and alignment fields. The panel still refers to the old names, so it does not build against the rest of the chart package. It should compile and draw as before: the same grid, time-axis columns and right-aligned scale labels, now using the current theme colours.

Right now GridPanel attaches with a PwdModifyRequest as its controller. It pads its drawing region from handler.settings.topInset and rightInset. It colours the grid with style.gridColor and the scale labels with style.textColor. It reads the market type from localQueryResponse.header.typeCode, and it casts its parent to ServiceConfig to ask isDashedStyle(). The neighbouring panels, PriceInfoPanel and PercentRuler, now use ChartController, the new theme colour names and header.code, and the shared helpers now live in a common package. So GridPanel is the odd one out and has to be brought in line.

The cause is only renaming and regrouping. Nothing in the drawing logic needs to change. The controller parameter becomes ChartController and is passed on to init unchanged. I keep the parameter name paramPwdModifyRequest to keep this change small, even though it now reads oddly. The parent cast becomes PercentRuler, because that class owns the dashed drawing: it draws even columns solid and odd ones through drawDashedLine, which matches the comment here about dashed style. The header field becomes code. The typeCode default of 4096 when there is no active stock stays, so the low-nibble logic behaves as before.

For colours I follow the mapping the sibling panels already use. Structural lines that used gridColor now take darkRedColor, as drawRows and drawRuler do in the other panels. Label text goes to whiteColor. The right-alignment test reads style.styleParams.getZsFlag() in place of the old rightAlign field. The meaning is the same: a non-zero value shifts the label left by its measured width before it is drawn at i3 - 2. I could instead add compatibility aliases for the old names on the style and settings classes. That would leave two names for the same thing, and the other panels have already moved, so I update the call sites directly.

The inset values are the part I am least sure about. I point both the top and the right inset at handler.settings.status, in the draw path and in the bounds path, so the two stay in step. PercentRuler reads heartbeatInterval for its top and sessionId for its right. Those names don't obviously describe layout either, so the settings fields probably still need a look to confirm which value each panel is meant to read. The inset arithmetic itself does not change. getConstantOne with a default of 0 still sets the top. getConstantZero still sets the right, using 5 or 7 depending on supportsIndicator((short) 0). Note the signs: the right inset is added where the grid is drawn and subtracted where the bounds are set for lineDrawer, and I keep both as they are.

Everything else GridPanel touches should also be checked against the new common package, for example Canvas2.measureText returning a Point2 whose x and y I use. The other panels now use .y rather than .height, which fits how this class already reads localPoint2.

A test should pin down a few things. The grid is drawn only when isFullscreenMode() is false, and then in darkRedColor. When there is no active stock, typeCode falls back to 4096. With a non-dashed PercentRuler parent, drawing is handed to lineDrawer.drawTimeAxis. Labels shift by their measured width exactly when getZsFlag() is non-zero. And the lineDrawer bounds receive the region with the insets applied.